When a pull-to-refresh of the village moments list starts, the paging position and the "has more" state are reset right away. If the refresh fails, or a load-more fires while it is in flight, the list's paging falls out of step with what is displayed. Paging state should change only when a reply arrives.

Right now loadData(true) sets mOffset to 0 and mHasMore to true before it sends the villageMoments request. The list on screen still holds the old pages during that time. If the request fails, the list stays as it was, but mOffset already points at the start. The next load-more then asks for offset 0 again and probably appends duplicates. Setting mHasMore to true early can also re-enable load-more while the refresh is pending.

My fix is to send offset 0 for a refresh without touching the fields, so state changes only once a response comes back. That means the success callback has to handle the refresh case itself: reset or replace the list, then set mOffset and mHasMore from the result. I still need to check that onSuccessRequest does this and does not just add to the old mOffset. A test should cover two cases. A failed refresh should leave mOffset and mHasMore unchanged. A successful refresh should leave the offset matching the size of the first page.